When the soft keyboard opens over an activity, content at the bottom of the screen gets covered, and the window does not resize for it. I want a helper that can be attached to an activity and keeps a bottom spacer view exactly as tall as the part of the window the keyboard covers. It should grow and shrink as the keyboard appears and disappears, and be switched on and off with the screen's lifecycle, so the input stays visible.

Today KeyboardUtils is a static-only holder of soft keyboard and focus helpers, with a private constructor and nothing that tracks the keyboard's size. On screens where the window does not resize for the IME, the layout has no way to learn how much is covered. I'll give the class a second, public constructor that takes an Activity and an anchor view, and store the anchor and a global layout listener as fields. The listener reads getWindowVisibleDisplayFrame from the decor view and sets the anchor's height to the decor view's height minus visible.bottom, clamped at zero. It calls setLayoutParams only when the height changes; otherwise each resize would trigger another layout pass, which would fire the listener again and loop. Because the instance has to be started and stopped, a static helper doesn't fit well.

start adds the listener to the anchor's ViewTreeObserver and stop removes it. Callers have to pair them, probably in onResume and onPause, or the listener lingers. The anchor must already have layout params when the callback runs. A test should check that the height follows a changed visible frame and returns to zero once the keyboard closes.